The standard home-screen widget has to keep working now that the battery device model and its storage are being reworked. The widget reads stored left, right and case levels for the most recently seen headset, decides whether that headset reports one combined level or three separate ones, and builds its text and icon from that. It should go on doing exactly this through the reworked model: same text, same icon choice, same restore from storage. Otherwise the widget breaks or drifts from the in-app battery views.

Right now the widget provider talks to the old device API. To decide between a single percentage and a left/right/case breakdown, it calls isBeats() on DeviceBatteryState for type 5 devices. It reads the three levels through getBatteryLevels(). It loads the stored records with DeviceStorage.getStoredDevices(). Once it has picked the newest qualifying address, it restores the levels with setBatteryLevels(context, levels, false). The device model is being consolidated around BatteryDevice. That class exposes getLevels() and updateLevels(ctx, levels, tryToSave), and storage is now read through readBatteryLevels(). BatteryView and ExtendedBatteryView are already moving to isMatched() and getLevels(). The old names are probably going away, so this provider has to follow.

The work is mostly a rename, and I want to keep it that way. In buildBatteryText and in the icon branch of the update loop, isBeats becomes isMatched. Every getBatteryLevels call becomes getLevels. The type check still runs first, so the cast to DeviceBatteryState is only reached for type 5 devices. I could tidy the repeated getLevels()[i] calls in the concat lines into the locals that already exist. I'll leave them alone so this step changes only the API and not the behaviour.

Storage needs more care. readBatteryLevels returns Map<Long, List> with a raw List, but the code below indexes List<Object> and casts element 0 to int[]. One option is to retype the local as a raw map. Instead I'll keep the declared type Map<Long, List<Object>> and assign through a raw (Map) cast, accepting the unchecked warning. That keeps the casts and the comment about the [int[] levels, Long timestamp] order valid. This matches what BatteryDevice.updateLevel writes: it stores getLevels() followed by the timestamp, keyed by the address with colons stripped and parsed as hex. Restoring goes through updateLevels with tryToSave false, so the widget never writes back or enqueues a database job.

A few edge cases need a look. The base updateLevel ignores -1 and an unchanged value. I still need to check that the DeviceBatteryState override of updateLevels treats the three-element array the same way. A stored -1 for one bud must not wipe out a known level, and a stored array must not be read as a single level. I also need to confirm isMatched is true in exactly the cases isBeats was. The views still carry "if Beats" comments next to the new call, and a different meaning would silently change both the widget text and the icon. Levels of -1 must still be left out of the text, as they are now.

For tests, a type 5 device that is not matched, with levels such as left known, right -1 and case known, should produce only the left and case lines. A matched device should produce the single "\n<level>%" form and get the icon from BatteryView.getBatteryIconResId. A device restored from a record written by updateLevel should come back with the same three levels. Loading it must not change what readBatteryLevels returns afterwards.